The codebase still uses a homegrown reactive value type in places that now deal with RxJava 3 types. BillingCallback's config-loading branch declares its empty-map source with that old type. That declaration should use RxJava 3's Single so it matches what ConfigLoaderImpl exposes and the old type can be retired.

In the default branch, BillingCallback casts the result to CustomizerResponse and reads ConfigLoaderImpl.emptyMapSource into a local typed as the project's ValueSource from app.rx.source. It then formats a log-style string with the key count and returns. The local is never used afterwards. Related code elsewhere is moving from the custom source types to RxJava 3: Single, Completable and Observable, plus subscribeOn with Schedulers.io. So emptyMapSource is probably becoming a Single too, and a ValueSource-typed local would then fail to compile or need a cast.

I could drop the unused local altogether, but reading the static field may trigger class initialization, so I'll keep the read and only change its declared type. I'll use the fully qualified io.reactivex.rxjava3.core.Single and remove the now-unused ValueSource import. Nothing else in the method changes. A test only needs to confirm that the CustomizerResponse branch still returns normally once the field's type changes.